Fragments that submit messages call a progress helper and a content-URI builder whose names no longer match the naming the rest of the codebase uses. The goal is consistent naming across every publishing and updating screen, so nothing is left calling the old names, with submit behaviour unchanged.

In BasePublishFragment, submitMessage hides the keyboard, stores pendingMessage and shows a progress dialog through showProgressRes with the submitting_data string. sendMessage passes MessageManager.buildContentUri(groupNumber) to service.sendMessage. The same two calls are repeated in many fragments that submit or look up messages, such as ModifyContractFragment, ConfirmSoldFragment, PublishNoticeBoardFragment, JoinQuestionFragment and HomeworkUnCommitFragment. So this is a rename that has to reach every caller together. Otherwise the build breaks, or old and new names end up mixed.

I move these calls to showProgress and MessageManager.getMessagesUri. The arguments stay as they are: the same string resource, the same cancelable flag, the same groupNumber. The change should affect only names, not behaviour. I still need to check that showProgress taking a resource id does not clash with an existing overload, such as one that takes a String, and that getMessagesUri returns the same Uri the old builder did. Then local record lookups and update notifications still hit the same table. A test should confirm that sending or updating a message still writes to the group's messages URI and that the progress dialog still appears.